The tile setup in TestSurveyLoader wraps the survey offset arithmetic in explicit double casts that add noise and do nothing. That makes the grid placement harder to read. Simplify those offset expressions while keeping every tile at exactly the same position.

In the 10x10 grid loop, each SurveyTileData gets its X offset from (double)(a*width_val) plus cell.getTileSizeX(), and its Y offset from (double)(b*height_val). The comments spell out the intended geometry: x runs 200..400 because the grid starts at the large tile's width, and y runs 0..200. The casts only widen a small integer product before it reaches setSurveyOffsetX or setSurveyOffsetY. Those setters probably take a double already, so the widening would happen on its own. For X, the product is also added to getTileSizeX(), and that sum is probably floating-point anyway.

I plan to drop the casts and pass the bare expressions. The one thing to check is that a*width_val and b*height_val are computed the same way without the cast. The cast wraps the whole product, so the multiplication already runs in integer arithmetic today. These small grid values cannot overflow, so the offsets stay identical. Nothing else needs to change. The existing assertions on tile bounds, including the 5-unit vertical overlap and the top row reaching y=205, should keep passing unchanged.